The birth-date input view's layout now uses snake_case view IDs and different widget types: a primary text field, a primary input layout, and a material switch for the Hijri toggle. The generated view accessors still expose the old camelCase IDs and old types, so code looking these views up no longer matches the layout. Bring the accessors in line with the layout.

Right now this accessor file exposes `cbHijri` as an `AppCompatCheckBox`, `etDate` as a material `TextInputEditText`, and `tilDate` as a material `TextInputLayout`. Each one looks itself up with `findViewById` using the matching camelCase `R.id` and a non-null assertion. The layout ids have probably become `et_date`, `sw_hijri` and `til_date`. So the old `R.id` references will no longer resolve, and even if they did, the casts would point at the wrong classes. I'll rename the properties to the snake_case ids. I'll type them as `TextFieldPrimary`, `SwitchMaterial` and `TextInputLayoutPrimary`, matching the layout's new widgets.

I won't keep the camelCase names here. The birth-date element already aliases the synthetic imports back to `etDate`, `cbHijri` and `tilDate`, so its body can stay as it is. Callers that use the Hijri toggle as a checkbox need a look, though. They probably rely on `isChecked` or a checked-change listener, which `SwitchMaterial` also provides. The same goes for any use of the date field's text, since it now goes through `TextFieldPrimary`. A test should inflate the layout and confirm each accessor returns a non-null view of the new type.